On the block screen, when the football or basketball blocked-team list comes back empty (for example after unblocking the last team), the list can keep showing old rows or break because the list data is left unset. The empty case should leave an empty, up-to-date list behind the "no teams blocked" message for both sports, so later refreshes and returns to the list behave correctly.

Right now, when a blocked-team request for football returns entries, the code builds a new BlockTeamAdapter and sets it on listview_team_zuqiu. Basketball does the same with listview_team_lanqiu. In the else branch it only hides layout_info, shows layout_noinfo and sets the no-teams message. It never touches teamList_zuqiu or teamList_lanqiu and never tells the existing adapter anything. If an adapter from an earlier non-empty load is still attached, it keeps its old view state. The adapter probably reads the sport's team list directly. So if that list ends up null from the response, any later getCount or redraw may throw. If it still holds stale data, the hidden list is simply wrong when it is shown again.

I'll fix it locally in both empty branches. Each sport's list gets an empty ArrayList when it is null, and the adapter gets notifyDataSetChanged only if it already exists. I prefer this to creating a fresh adapter in the empty case, because the first load may reach the empty branch with no adapter at all, and there is nothing to refresh then. The ArrayList import is needed. A test should load a non-empty list, unblock everything, reload, and then confirm there is no crash, the adapter reports zero rows, and the no-info layout is visible, for each sport separately.